Several Robolectric tests that open a table each carry their own copy of the steps for quick-adding a dish to the cart, waiting for the server's cart to catch up, and then letting the cart publish. The copies have already drifted in how they wait. The promotion tests should add their two Iced Teas through one shared, consistent routine that every open-table test can use.

PromotionTest has its own package-private addTwoIcedTeas. It shows category 1, taps the Iced Tea tile's shop button, waits until cartLine(201) exists, taps again, waits until dish_num is 2, then calls publishCart. CustomerDisplayOrderTest repeats the same sequence inline, and CartHeaderTest keeps a more general addToCart(dish, dishId, times) that checks both conditions after every tap. Three copies of one interaction means any change to how the server cart is awaited must be made three times. I will move CartHeaderTest's version into the base class OpenTableTest as a protected method with a short doc comment, delete the local copies, and have both promotion tests call showCategory(1) and then addToCart("Iced Tea", 201, 2).

I keep showCategory outside the helper because callers pick their own category, and CustomerDisplayOrderTest already calls it before adding. The loop captures a final n for each tap so the lambda has a stable value. It waits for the line to exist and for dish_num to equal n, which also covers the first tap, where the old code only checked that the line existed. The tests should behave as before: after the helper runs, the cart holds two Iced Teas and publishCart has idled the looper past the menu's reload pause. The promotion assertions are the real check.